When the circle tool's input fields are not bound yet, the click handler reports it through an unclear helper. It should fail the way the rest of the app's unbound-view checks do: with Kotlin's standard uninitialized-property error naming the field. Consistent errors make such failures easy to recognise and trace.

In CircleClickListener, the click path reads fragment.firstInput and fragment.secondInput. If either is null, it calls df.h_2.e with the field name "edt1" or "edt2". What that helper does is unclear from its name. Nothing after these calls stops execution, so everything depends on the helper throwing. The same pattern runs through the other fragments and listeners. I want one well-known behaviour everywhere, so I am switching each call to Intrinsics.throwUninitializedPropertyAccessException with the same field name. That method always throws, so a null field can never fall through into getText().

The rest of the project has to move with this. Every other df.h_2.e call site switches to the same method. Where a file imports df.h_2, that import becomes the kotlin.jvm.internal.Intrinsics import. The Kotlin stdlib probably already sits on the classpath, but that is worth confirming. Whether df.h_2 can then be deleted still needs a look.

The comments say a NumberFormatException is caught below. I also need to check whether that catch is broad enough to swallow this exception and route it to g5_2.y. A test should pin down that a null firstInput or secondInput throws UninitializedPropertyAccessException carrying "edt1" or "edt2", and that valid input still computes as before.